When the alarm rings, the ringing service takes a full wake lock to turn the screen on, but dismissing the alarm never lets it go. The device stays awake and drains the battery. The same problem happens if the service is destroyed while the alarm is still sounding. In that case the sound and vibration can keep going with nothing left to stop them. Dismissing the alarm or tearing down the service should stop playback and vibration and release the wake lock. Tests should confirm all of this.

In onStartCommand the service builds a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP every time it runs, and the start branch acquires it. The stop branch cancels the vibrator and stops and resets mMediaPlayer, but it never releases a lock. Because a fresh lock is created on each call, the stop call would be holding a different object from the one the start call acquired, even if it did call release. So the first fix is to create the lock only when the field is null, giving one lock per service instance, and then release it in the stop branch, which runs only while isRunning is true. Separately, onDestroy clears isRunning and nothing else. A later instance cannot stop what this one started, so if the service is destroyed while ringing, onDestroy itself has to cancel the vibrator, stop the player and release the lock, all guarded by isRunning.

Because the player is reset rather than released on stop, the next start should release any existing mMediaPlayer before it creates a new one. Otherwise the old players leak.

For tests, the existing ring test should also assert that ShadowPowerManager.getLatestWakeLock() is held. The dismiss test should assert that the lock is no longer held after the stop intent runs. A new test should start the alarm with vibration enabled, destroy the service controller, and then check that the player has stopped, the vibrator is cancelled and the latest wake lock is released. That covers the teardown path.